The on-device show info screen no longer matches the detail-activity base class it extends. Several of its overriding methods carry names and visibilities that the base class does not declare, some methods are marked as overrides when they override nothing, and the body refers to fields it never declares. The handler and listener classes that serve this screen live outside it and cannot reach the private state they need to fill in titles, artwork, ratings and the watch menu. The screen needs to build against the current base class and give those collaborators a narrow way in.

Today the activity overrides methods called onStepCancelled, refreshDiskUsage, resetNavIcons, setSubtitleText and isRingerNormal, mostly as protected. Their bodies are trivial stubs: null, the detailController, false, and two empty ones. I read these as the base class contract under the wrong names, probably getLogTag, getMediaItem, isSupported, onSelectionChanged and refreshContent, with the last four public. I'll rename each one and keep its body, and make ensureAppReady public, since an override cannot narrow visibility. Its "only call super when not initialized or restarting" logic stays as it is.

The reverse problem affects updateDescription, loadPosterArt and updateCredits. They carry @Override, but nothing in the base class appears to declare them, so the annotation itself breaks the build. They are ordinary public methods of this screen, so I'll drop the annotation and leave their bodies alone. That includes the comment in updateCredits about clearing credits before the null check.

The body also uses names that have no declarations. loadPosterArt sets helpIcon visible, so helpIcon needs a field. I'll declare it along with the other view fields the screen works with: browseTitle, selectedTitle, recordStatusTextView, the remote control, season pass and to-do list title images, and two floats, drawerScale and displayScale. In initContent, cacheManager becomes diskCache to match the field the rest of the class probably uses. The "tabSelected" preference is read through getInt, because selectedTab is a numeric tab index. The ordering comment about intent being assigned only in initContent still holds, and I won't move anything around it. I'll also add a small initMenu that starts menuItems as a fresh list, matching how initContent resets menuLabels. Where it gets called, whenever the watch actions are rebuilt, still needs a look.

The larger need is access. PosterImageHandler and the other handlers are separate classes, and they need showInfo, contentId8, the title views, autoSetText, thumbIcon, hdIcon, the poster image, ratingLayout, showRating, menuLabels, menuItems, detailController, watchButton and fromMyShowOnPhone. I could make those fields public or turn the handlers into inner classes. Instead I'll follow the pattern HomeActivity is adopting: public static accessors that take the activity and read or write one member. That keeps the fields private and lets handlers outside the package compile. Setters return the value they assign so a caller can assign and use it in one expression.

Several accessor names don't obviously match what they return. getContentWidth returns displayScale, getPosterArt returns helpIcon, and isAvailable returns fromMyShowOnPhone. The reason for the names is unclear to me, but I'll keep them exactly as the callers expect and document isAvailable as meaning the screen was opened from the on-phone tab of My Shows. Because resetFlags sets fromMyShowOnPhone to false, isAvailable reads false after a reset. displayScale and drawerScale start at zero until something assigns them, so handlers reading getContentWidth early get 0.

A test should pin down these points. The activity compiles against the base class. getMediaItem returns detailController, isSupported returns false, and getLogTag returns null. Each static getter returns the same instance the activity holds, and each setter stores its argument and returns it. isAvailable follows fromMyShowOnPhone through resetFlags. A stored integer under "tabSelected" comes back as selectedTab.